The window setup in StateOrCountryChooseAct uses raw integers: 1 for the orientation request, -1 for the window width, and 80 for gravity. Comments are the only thing explaining what those numbers mean. The same kind of magic numbers appear in several other screens and dialogs. The setup should read by meaning, so nobody has to decode values or trust a comment that can drift. Behaviour must not change.

Right now applyWindowStyle asks for orientation 1 on every API level except 26. On dialog layouts it sets the window attributes to width -1, height 90% of getScreenHeight(), and gravity 80, and then finishes on an outside touch. The comments also say that 1 means portrait, -1 means MATCH_PARENT and 80 means BOTTOM. I'm swapping in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which are those exact values, and adding the ActivityInfo and Gravity imports. The comment still needs the reason for skipping API 26, since that restriction is the part that isn't obvious. It also keeps the 90% height example. The numeric glosses go, because the names now say it. I'm leaving the != O condition and the 0.9 factor alone. This is a readability change, not a behaviour change.

The same cleanup goes into the sibling call sites so the codebase is consistent. ProductDetailActivity2 gets the same orientation constant. ProductOptionsSelectAct gets MATCH_PARENT for both dimensions. MessageDialog2 gets Gravity.CENTER in place of 17. In SelectAddressActivityB, 268435536 becomes Gravity.BOTTOM | Gravity.DISPLAY_CLIP_VERTICAL, and I need to confirm that OR equals the old literal. A test should pin down that the activity still locks to portrait except on API 26, and that the dialog window still spans the full width at 90% height, aligned to the bottom.